The app's shared preferences handle is moving to a shorter name on App, and new code such as high-score storage already expects it. The cache cleaner still uses the old name. It needs to use the new one and keep working exactly as before.

CacheCleaner now reaches shared preferences through App.preferences in two places. The first is the check that treats the cache as already cleared if either the current key from ScreenLayout.getClearedCacheKey() or the fixed "date_cleared_cache_16" key is present. The second is saveClearedDate, which puts the current time under prefKey and commits. The App field is being renamed to prefs, and the new HighScores helper already reads and writes through App.prefs. Once the old name goes, this class no longer compiles, so both references have to follow the rename.

I could leave an alias under the old name on App. I'd rather not, because two names for one object invite drift. I'll just point both uses at App.prefs. The keys, the either-key check, putLong with System.currentTimeMillis() and commit() all stay the same, so behaviour should not change. Any other callers of App.preferences across the project still need a search.

A test should confirm that a clear recorded under either key still stops the cleaner from running again, and that a fresh run records the date under prefKey.